The popup windows on the Baofeijy registration screen get their transparent background from a bare number passed to ColorDrawable, written as 0x0. Sibling activities write the same color as 0x00000000 or as plain 0. A reader has to decode the literal and work out that it means "fully transparent." We want every such popup to state its transparent background by name, consistently across screens. The behavior stays as it is: outside-touch and back-key dismissal keep working.

In this activity, three popups set up their background the same way: picScPopup, yzmPopup and picDelPopup. Each is built with WRAP_CONTENT sizing and then given new ColorDrawable(0x0), an animation style and focusability. As the existing comment explains, the background is there so a focusable popup closes on an outside touch or the back key. The color is supposed to be invisible. The literal 0x0 does give alpha zero, so the behavior is already right. The issue is only how it reads. Other registration activities spell the same value as 0x00000000 or 0, and none of these forms says "transparent" outright.

I'll replace each literal with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable, and with it the dismissal behavior, stays exactly the same. I'm choosing the named constant over a resource color or a shared helper that creates the popup background. A resource would mean resolving a color through the Context for no gain, and a helper would be a larger refactor than this cleanup needs. The same substitution applies to the sibling activities so they all match.

No existing logic changes. A check, if anyone wants one, would only confirm that each popup still dismisses on an outside tap and on back, and that no tint appears behind the layout.